The test that checks an unverified player sees the network-error dialog at once swaps the global API configuration to an unreachable address. It should instead use the test's fake server, confirm that exactly one heartbeat request reaches it, and still see the dialog without the heartbeat running.

Right now unverifiedPlayerGetsTheNetworkDialogAtOnce replaces the global config through GlobalManager with a new ApiConfig whose second URL is a dead local port. It then calls anti.start and settle directly. That makes the failure depend on a real connection being refused. It also bypasses whatever setup the shared start helper probably does, and it never checks that the SDK actually sent a request. Once the config is swapped, the dialog could appear for some other reason and the test would still pass.

I'll keep the fake server in place and give it an empty raw answer, so the heartbeat reply is unusable. The test then goes through the start(0) helper, presumably with zero verified time or state for an unverified player. It asserts that heartbeats() holds exactly one request, and keeps the existing checks that networkBadDialog is showing and AntiHeartbeat is not running. The GlobalManager and ApiConfig imports are then unused, so they go. I still need to confirm that the fake server treats an empty rawAnswer as a bad response, and that this path leads to the dialog rather than a retry.